EmptyNode has nullness annotations that refer to an unresolved annotation name, and it has no import for a real one. The file does not compile against the Android toolchain. Its fields and getters should carry the standard AndroidX non-null annotation so that the class builds and nullness tooling can read the contract.

EmptyNode is a singleton with an empty name, a size of zero and an empty children list. It marks INSTANCE, name and children, and the return types of getName and getItems, with @NonNull3. That name does not resolve to anything the file imports, so the build fails and lint cannot check nullness here. The fix I want is androidx.annotation.NonNull. The neighbouring classes, such as AppWebSocket, DocumentType2 and CharSequenceFactory, are moving to that same annotation, and the project probably depends on AndroidX already. Declaring a local NonNull3 annotation would also compile, but it would carry no meaning for the tools.

So I am adding the import and renaming each use. None of the values, SIZE, or the getter bodies change. CollectionsKt.emptyList() is still referenced, so I need to check that it resolves. The test is a clean compile, plus checking that getName returns "" and getItems returns an empty list.